Saving a private file to the shared Downloads folder fails silently. Callers cannot tell whether the copy worked, and a failed copy can leave an empty or partial entry in Downloads. The copy should report success or failure and clean up after itself. Separately, writing text to a private file returns null even when the write works, so callers never get the file back.

In copyPrivateFileToShareDir the method inserts a MediaStore Downloads entry and then streams the old file into it. Any IOException falls into an empty catch, and the method is void. So if the source is missing or the write breaks partway, the inserted uri stays behind as an empty or truncated download, and the caller never learns this. I will make the method return a boolean. In the IOException branch I will delete the uri through the resolver when it is non-null and return false. After the finally block I will return whether os was obtained. I am keeping the existing close ordering in finally as it is. Because the return type changes from void, the callers still need a look to see whether they should act on the result.

The private-file writer has the opposite problem. It catches the exception and then falls through to return null whether or not the write succeeded. I will return null from the catch and return newFile after the finally block. Tests should check that the written file reads back the same text, including non-ASCII content. They should also check that copying from a nonexistent path returns false and deletes exactly one uri.